The route map fragment is written against members of the maps library whose names give no hint of what they do: a base class with an unclear name, single-letter fields for its view and state, and numbered helper methods. It also copies the library's own teardown and camera-update plumbing, including remote-exception handling and a dead branch. The code is hard to read and likely to break when the maps library changes. I want this fragment moved onto the documented Google Maps for Android API, with the same behaviour for padding, bounds fitting, the map-ready hook and teardown.

Today RouteMapFragment extends an opaquely named base class and reaches into its internals throughout. It reads the root view from the field Q. It checks visibility with G0() plus the flag J. It gets resources from B0() and requests the map through D1. Its view-created and destroy hooks override k1 and V0. newBoundsUpdate converts a Square to LatLngBounds and measures the view, falling back to display metrics when the size is still zero. It then calls a factory directly inside a try block that carries a dead "if (false) throw" and rewraps RemoteException itself. V0 is worse. It turns the my-location flag off through g(false). It then drives the lifecycle delegate by hand, calling y() or c(2) depending on whether the delegate exists, and sets the field O to true, which reimplements whatever the superclass does in its own destroy hook.

All of this belongs to the public SupportMapFragment and GoogleMap API, so I'll extend SupportMapFragment and type mapHandle as GoogleMap. Every internal access gets its documented equivalent: getView(), isAdded() and isHidden(), getResources(), getMapAsync(), onViewCreated and onDestroyView. The bounds update becomes CameraUpdateFactory.newLatLngBounds with the same width, height and padding. That factory already handles the remote call and its failure, so the hand-written try/catch and the dead branch go away. The null check on the bounds stays, now through Preconditions.checkNotNull with the same message.

For teardown, the obvious alternative is to port the delegate dance literally. I'd rather call super.onDestroyView(), because the library owns that sequence and copying it is exactly the fragility I'm removing. The ordering matters and must be kept. My-location is switched off before the map view is torn down, while the handle is still valid. Then comes super.onDestroyView(), then onMapCleared(), and only then is mapHandle nulled. That way callbacks after this point see no map. I'm reading g(false) as setMyLocationEnabled(false), going by the comment about the flag being turned off before teardown. That method carries a location-permission annotation, so lint may want a look even though it only disables the layer.

The edge cases stay as they are. getView() can be null before the view exists, or report zero size before layout. In both cases the width and height fall back to the display metrics. mapHandle can be null at destroy time if the map never arrived, and the null guard stays. The visibility test in computePadding keeps the same conditions: added, not hidden, view present, attached to a window and visible. maxPadding is still 64 dp converted to pixels in onViewCreated. The LatLngBounds conversion through b.f.d.y.f0.h_2.p1 has an unclear name, but it is outside this work, so I leave it.

Changing the type of mapHandle ripples outward. MapReadyCallback has to implement OnMapReadyCallback and assign a GoogleMap. MapFragment's onMapReady and its overlay teardown use the same handle and need the matching public calls. MapMarkerController uses the same map types too. PaddingCameraCallback is passed to getMapAsync, so it probably must implement OnMapReadyCallback as well, and it still needs a look. The RemoteException import here likely becomes unused.

A test should pin down a few things. newBoundsUpdate with no view, or a zero-sized one, should use the display dimensions and the padding from computePadding. computePadding should never exceed maxPadding. onDestroyView should disable my-location, call into the superclass, invoke onMapCleared and leave mapHandle null, and it should not fail when the handle was never set. onViewCreated should set maxPadding and request the map exactly once.